SingleRegionFragment's static helper for showing sub-regions takes its fragment manager as a parameter of type `l`. That name tells callers and readers nothing. It should plainly accept the support library's FragmentManager, in line with the other region filter dialogs, so the signature explains itself.

Right now showSubRegionsFragment imports `android.support.v4.app.l` and declares its second parameter as `l fragmentManager`. It builds a SingleRegionFragment, sets the bundle as arguments and attaches the OnSingleItemResult callback on the instance. The doc comment says the bundle must be set before show(). None of that logic needs to change. Only the parameter's type is unclear, and FragmentManager is probably the type callers already pass, for example the result of getSupportFragmentManager(). I will switch the import and the parameter to `android.support.v4.app.FragmentManager`.

I am keeping the `android.support.v4.app` package rather than moving to androidx. RegionFilterFragment and MultiLevelRegionFragment, the sibling region dialogs, are being retyped the same way in that package. Whether SingleFragment's show() expects the support or the androidx manager still needs a look, as do all callers, so that the types line up and the code compiles. A test should call showSubRegionsFragment with a real manager and check three things: the fragment gets added, its arguments are the passed bundle, and the callback fires on selection.